In the zombie bow dissolve effect, the local variable holding the entity looked up by id is called `mechOwner`. The name is misleading, since the entity is simply the owner whose reiatsu colour tints the effect. I want it renamed so the code reads clearly, with no change in behaviour.

The code looks up `mc.level.getEntity(entityId)` and stores the result in `mechOwner`. When that is null it falls back to `NAVY`; otherwise it asks `DeathdealingLook.reiatsu` for the colour. The "mech" prefix says nothing about what the entity is. The only thing the code does with it is fetch its reiatsu, so `owner` is the accurate name. A neighbouring branch already uses a local named `parts`, and nothing else in the shown scope is called `owner`, so the rename should not clash. I still need to confirm that across the whole method.

This is a pure rename. The null check, the `NAVY` fallback, the time computation and the `burn` phase test stay the same. I am doing the same kind of cleanup in a few sibling render files, for example `seismic` becomes `cuboid` and `follwrivesWalkRoot` becomes `followsWalkRoot`. No new test is needed. Compiling and checking that the dissolve still tints by the owner's reiatsu, or navy when the owner is missing, is enough.